The dialog fragments built on our shared dialog base class use a mix of home-grown helpers for reaching the dialog, the context and for dismissing, and the names differ from one fragment to the next. The "open with" chooser is one of them. It should rely on the standard dialog-fragment API instead, so every dialog reads the same way and the base class can shrink.

Today the chooser goes through base-class wrappers for nearly everything. If no target app is found, it shows the open_file_activity_not_found tip and calls dismissSafe(). Otherwise it builds the ShareToAppAdapter from getContextSafe(). setupDialogWindow() calls getDialogSafe() four times to set a transparent background, cancel on touch outside, WRAP_CONTENT by MATCH_PARENT layout and no title. After launching the chosen target, the item click handler calls dismissSafe() again. Other fragments do the same job through differently named wrappers such as getHostDialog() and dismissDialog(). The base class is being consolidated, so these wrappers are probably going away and every caller has to move with them.

I swap in getDialog(), getContext() and dismissAllowingStateLoss(). I keep the state-loss variant because dismissing can happen after a launch or from setup, when state may already be saved. I still need to check whether the old wrappers did anything beyond forwarding, such as null or isAdded guards. getDialog() and getContext() can return null outside the attached, dialog-showing window, so setupDialogWindow() must still run only while the dialog exists. The call order stays the same, so requestWindowFeature still runs where it did. The whole project has to compile against the slimmed base class. A test should check three things: an empty target list shows the tip and dismisses, clicking an item launches and then dismisses, and the window is transparent and cancels on an outside touch.